In TooltipPresenter, getAvailableVerticalSpace is hard to read. It uses locals named n and n2, and it stores the result in a temporary only to return it straight away. It should read clearly, and what it computes for tooltip placement should not change at all.

The method refreshes anchorCoordinates and reads the anchor's top y coordinate into n. If the tooltip sits above the anchor, the space is that top minus the status bar height. Otherwise it is the window height minus the anchor's bottom (top plus view height), minus the nav bar height unless the side nav rail is enabled. The result lands in n2 and is returned right away. I want to rename n to anchorTop, since that is what it holds, and return the conditional directly. Splitting the long ternary into separate branches would read better still, but I'd rather keep this a pure rename with no risk of changing any arithmetic.

Edge cases stay the same, including a possibly negative result when the anchor sits near a screen edge. A test could pin the expected values for both the above and below branches, with the side nav rail on and off. Other parts of the file probably want the same tidy-up, and I still need to look at them.